The serializer for UserCameraDto does not build against kotlinx.serialization. Its nullable wrappers go through a BuiltinSerializers helper and its unknown-field error through a SerialErrors helper. Neither is a library name, and the file imports none of the library types it uses. The sibling DTO serializers in this package are being moved onto the real kotlinx.serialization API. This one should match them: same imports, same GeneratedSerializer contract, and the library's own UnknownFieldException for an out-of-range index. The camera DTO's decoding behaviour should not change, and the module should compile as a whole.

Today UserCameraDtoSerializer implements GeneratedSerializer and describes twelve elements, each of which may be absent. childSerializers() builds an array whose order must match the descriptor indices. Every entry is wrapped as nullable: a Long for the id, Strings for most text fields, DeviceModelSerializer.INSTANCE for the model, Booleans for the flags, and for index 7 whatever UserCameraDto.$childSerializers[7] yields lazily. The wrapping goes through BuiltinSerializers.getNullable. In the decode loop, the default branch calls SerialErrors.throwUnknownField(elementIndex) and then returns null. The file has no import block beyond its package line.

The problem is that these names do not line up with kotlinx.serialization. The library exposes the nullable extension as a top-level property, whose getter Java reaches through BuiltinSerializersKt.getNullable. The unknown-field error is the UnknownFieldException class in the root package. The other serializers I'm moving over, AppUpdateResponseDtoSerializer and GoTokensRequestDtoSerializer, already use BuiltinSerializersKt, the internal primitive serializers, PluginGeneratedSerialDescriptor and the encoding interfaces. This file should follow the same pattern so the package is consistent and resolves against the real artifact.

For the unknown index, I'll throw new UnknownFieldException(elementIndex) directly rather than keep a helper call followed by a dummy return null. A direct throw makes it clear to both the compiler and a reader that the branch ends there. It also means no partially decoded UserCameraDto can ever be built from an index outside 0 to 11, which is what the comment on that branch promises. I considered writing a small local helper to keep the call shape, but that would add a name the rest of the package doesn't use. The sibling serializers import UnknownFieldException as well.

I'm also adding typeParametersSerializers() returning an empty KSerializer array, the same as GoTokensRequestDtoSerializer now does. UserCameraDto has no type parameters, so empty is correct. Spelling it out in Java probably avoids depending on how the Kotlin interface's default body is exposed to Java implementers. The rest of the imports follow from what the file already touches: the descriptor and composite encoder/decoder types, the Long, String and Boolean serializers, and Lazy for the $childSerializers entries. I'm also bringing in the strategy types the serialize and deserialize signatures probably rely on. I still need to check that every import is actually used and that nothing else in the file references an unimported name.

Edge cases: index 7 must still come from UserCameraDto.$childSerializers through getValue(), not from a shared instance, so that whatever custom serializer the DTO declares there is respected. The order of the twelve entries stays exactly as it is, only the qualifier changes. DeviceModelSerializer now exists as its own GeneratedSerializer with a five-element descriptor for DeviceModelDto, so the model slot resolves to it. Anything else in the project that calls BuiltinSerializers or SerialErrors should be found and moved over as well, so those names don't linger half-used.

A test should round-trip a UserCameraDto with all fields null and with all fields set, including a model and the index-7 value. It should check that childSerializers() returns twelve entries whose descriptors are all nullable, and that typeParametersSerializers() is empty. It should also decode input carrying an unknown element index and assert that UnknownFieldException is raised rather than a null result.